On the edit-profile screen, tapping the avatar row opens the loading spinner at the same moment as the sheet for choosing a photo source. If the user cancels that sheet, the spinner stays on screen with nothing behind it. The spinner should appear only while an avatar is actually being uploaded. Backing out of the picker should leave the screen usable, with no leftover spinner.

Right now the `R.id.layout_head` click calls `LoadingDialog.show` before it shows `DialogchangHeadImage`. That spinner is only ever closed by message 268, message 1 or a server rejection, and all three belong to the upload path. When the user taps cancel on the source sheet, no upload starts, so nothing ever dismisses the spinner. I could add a dismiss call to the cancel callback, but then every way of leaving the sheet would need its own call, and any one I miss leaves the spinner stuck. The simpler fix is to open the spinner at the point where the avatar data is ready and right before `postTokenInBackground` is called. That way each show has a matching close in the same flow.

The earlier code in that block that catches and prints an exception still falls through to the upload. That behaviour stays as it is. I also need to update the comment on message 1 so it no longer mentions the head click. A test should log in, open the screen, click the head row, cancel the sheet, and then check that `LoadingDialog.dialog` is either null or not showing.